The question-bank screens (the subject 1 and subject 4 random-practice, exam and question-bank activities) each keep the bottom "answer card" dialog in a field called `colorSetDialog`. It has nothing to do with choosing colors. It holds the dialog that lists question statuses and correct/error counts. The misleading name makes the code harder to read and invites mistakes when someone looks for the topic dialog. Every screen should use one clear name that says what the dialog is. Behaviour should stay exactly the same.

In this activity, `showTopicDialog` creates a new `Dialog` with `TargetDialogStyle` each time it opens. It inflates `dialog_js_jia_kao_ti_ku`, fills in the counters, makes the title layout dismiss the dialog, pins the window to the bottom at full screen width with `y = 0`, and shows it. All of that is stored in a field named `colorSetDialog`. The name is probably a leftover from a color-picker dialog that was copied in, and it now misdescribes the field. I'm renaming it `topicDialog` to match the method that owns it.

This is a rename only. Every reference here changes: the declaration, the construction, the dismiss inside the click listener, `setContentView`, `getWindow` and `show`. Anything I miss will fail to compile, so that part is self-checking. I'm not touching how the dialog is built or shown, including rebuilding it on each open, even though a reused instance is an option. Changing that would turn a readability fix into a behaviour change.

The same field appears in the other question-bank activities: the Ke4 random activity, both JiaKao TiKu activities, and the Ke1 and Ke4 exam activities. I'm renaming it in all of them so the name is the same everywhere. That includes the null-check-and-dismiss in `JsKe4ExamActivity`'s teardown and the combined `topicDialog, gradeDialog` declaration in `JsKe1ExamActivity`. Any other remaining uses, such as teardown code in this activity, still need a search. No new test is needed. A clean build, plus checking that the answer card still opens at the bottom, shows the counts, and closes when the title is tapped, covers it.